On devices running below Android 6.0, tapping to add a friend from phone contacts does nothing: the contacts list never opens. Permissions on those versions are granted at install time, so the list should open straight away there, as it already does on newer versions.

In addPermissByPermissionList, all the work sits inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. On M and above it collects the permissions that are not yet granted. It either proceeds or calls ActivityCompat.requestPermissions, which triggers the callback. Below M the method does nothing, so showContacts is never reached, and the existing comment even admits this. Runtime permission checks don't apply before M, because the manifest permissions are already held. The right move is to call showContacts directly in an else branch. Faking a permission result or dropping the version check would add needless work on old devices. I also need to rewrite the comment to describe the new behaviour.

A test on an emulator below API 23 should confirm that the contacts list opens straight away. On M and above it should confirm that the request and grant flow is unchanged.